In the start screen's Sign Up handler, the intent that opens the consent screen is held in a variable whose name reads like an edit-user intent. That misleads anyone reading the flow. It should be renamed so the code says it launches the consent step, with behaviour unchanged.

The Sign Up branch in StartActivity logs the "Sign Up" event and sets the swipe direction to left. It then builds an Intent for ConsentActivity, tags it with the extra "FROM" = "Start", adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local holding that Intent is named sceditUserIntent. The prefix is unclear, and the "editUser" part points at a user-editing screen, not the consent screen. It was probably copied from another handler and never renamed. I'm renaming it to consentIntent so it matches the target class.

This is a rename of a local variable only. The extra key and value, the flag, the start call and the finish() call all stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. There is no new behaviour to test. A check that Sign Up opens ConsentActivity with "FROM" set to "Start" and closes the start screen would still pass as is.